The album picker callback for the immersive add screen implements an interface whose name and method (`a_2`, `a`) do not match the album library's callback interface. It should implement the library's real result-callback interface, so that picked images reach the activity reliably and the code stays readable.

PickedImagesCallback currently implements `com.yanzhenjie.album.a_2` and overrides `a(Object result)`. It casts the result to an ArrayList and passes it to onImagesPicked, which, per the class comment, hands non-empty selections to the activity starting at index 0. The interface and method names are unclear. They probably do not match the `Action` interface the album library exposes, whose single method is `onAction(Object)`. The picker calls back through that interface, so the class should implement it. I rename the import, the implemented type and the override, and leave the cast and the forwarding to onImagesPicked as they are.

The sibling callbacks in this package need the same renaming: AlbumPicturesResultListener, AlbumResultHandler and AlbumPicturesCompressCallback. Their compression callbacks also move to `FileWithBitmapCallback.callback`, and the Widget and Album builder chains need their readable method names. A test should confirm that passing a non-empty list through `onAction` reaches onImagesPicked, and that an empty list does not reach the activity.